The save-payment-template module on Modules is exposed as getSavePamentTemplateModule, a typo for "Payment". The misspelling spreads to every caller and makes the accessor hard to find or autocomplete. The accessor and its backing field should be spelled correctly, and all callers should keep working.

Modules holds a BaseSavePayTplModule instance of SavePayTplModuleImpl in a field named savePamentTemplateModule and returns it from getSavePamentTemplateModule. The other accessors, such as the one for loadPaymentTemplateModule, spell "Payment" correctly, so this one looks out of place. It is a plain rename with no behaviour change. I am not adding a correctly spelled alias and deprecating the old name, because the callers are all in our own code and can be updated together. An alias would just keep the typo alive.

Callers I have to update include AdvancedInputModule, which starts the module with the sum screen. There are also the back-button BackIntent paths in PMLoadPaymentModule and several in PMDispensePaymentModule. After updating them I will search the project for any remaining "SavePament" references, including reflection, configs or strings, which probably don't exist. No new test is needed beyond compiling and making sure back navigation still returns to the save-template module.